Several names in the Audio276440 activity say the wrong thing. The field used to build the "listening to" share text is called as if it held a colour. The playlist loader's argument is called a delay, though it is sent as the playlist's maximum age. In the cache-refresh task, a flag that means "keep cached files" is called as if it reported whether storage is ready. Anyone reading the share or cache logic is misled about what the values mean. Please give these values names and comments that match what they are, with no change in behaviour.

Right now the activity keeps an int field, accentColor, that starts at -1 and is filled in onCreate from AppInfo.getDefaultColor(this). Apart from the onCreate guard, its only readers are the two share paths, the track-row share and the menu share. Each passes it to AppInfo.getDefaultName(this, ...) to build the fallback R.string.listening_to text when a track has no description. Nothing in these hunks uses it as a colour. The name therefore points readers at theming code when the value actually feeds a name lookup. I'll rename it to appLabelRes, because that is the role its readers give it.

loadPlaylist(long delayMillis) has the same kind of problem. The value goes straight into the PlaylistManager MAX_AGE_MILLISECS extra, and its own comment calls it the max age extra. No delay happens anywhere. Calling it maxAgeMillis makes the signature, the javadoc and the putExtra call agree. The javadoc's note that onCreate and onRestart pass one day (86400000 ms) stays as it is.

In the AsyncTask's doInBackground, storageReady holds CachePreferences.keepCachedFiles(). That is a user preference about keeping cached files, not a check on whether storage can be reached. The comment above the first check repeats the wrong idea by saying storage is "unavailable". Both places that clear the downloaded mark test the same condition: cacheItem.downloaded and not (flag and isCacheFilePresent(url)). I'll rename the local to keepCachedFiles and reword the comment so it says a track loses its cached mark when cached files are not kept or its file is missing. downloadAllowed already reads correctly, so it stays.

I'm choosing renames over anything structural on purpose. The task asks only that the names tell the truth, so every value, expression and call order stays the same. I also won't touch AppInfo or CachePreferences. The field is still initialised by calling AppInfo.getDefaultColor and then handed to getDefaultName. Whether that pairing is intended is a separate question that needs a look inside AppInfo. That question is not part of this task, and I won't change or explain it here. The -1 sentinel check in onCreate and the "-1 means not set yet" comments carry over to the new name unchanged.

The other thing to check is completeness. Every use of accentColor, delayMillis and storageReady has to be renamed. For the field that means the declaration, the onCreate guard and assignment, and both share sites. For the local it means both cache checks inside the task. The field is package-private and reached only as a bare field in these places. Still, another class in the same package could read it, so I'll search the project for accentColor before finishing. The two locals are method-scoped, so the compiler will catch anything I miss.

Since behaviour should not change, tests should confirm that nothing moved rather than test anything new. Sharing a track with an empty description should still produce the listening_to text with the app name. The LOAD intent should still carry the same MAX_AGE_MILLISECS value that onCreate and onRestart pass. In the cache-refresh task, with keepCachedFiles false, or with the file missing, an item marked downloaded should be reset to not downloaded and the task should report a change. When the preference is on and the file is present, the mark should stay.